The AppLovin native ad manager still uses the older ad listener and revenue logger types. The rest of the AppLovin adapter layer, including the banner cache, reward manager and the adapter itself, now uses the shared listener and analytics types. Because of this mismatch the native manager no longer fits the delegate contract the adapter calls. It also picks the next cached ad through an unclear helper. The native manager should take the same listener and analytics types as the other formats, report cached loads through the same callback, and hand out cached ads in load order.

Right now AppLovinNativeAdManager takes an AdListener from ads.listener in loadNativeAd and stores an AdEventLogger as its revenue listener. When an ad for the slot is already cached, it calls onLoaded on that listener. In getNativeAd it pulls the next cached MaxAd with l_2.B(list) and a cast. The adapter now passes an AdListener2 into nativeAd.loadNativeAd and hands one Analytics object to every format. The banner cache already takes AdListener2 and Analytics and reports cached loads with onAdLoaded. So the native manager is the piece left behind, and it probably no longer compiles against the AdLoaderDelegate signature.

I'll switch the listener parameter to AdListener2 and the revenue field and setRevenueListener to app.manager.Analytics. I'll call onAdLoaded on the early cached path, and import AdEventBridge from adevents the way the banner cache does. For picking the ad I'll use firstOrNull() rather than keeping the unclear helper. The cache comment says the lists hold ads in load order, and the banner and reward managers already pick with firstOrNull, so that seems the likely meaning. The result is typed as MaxAd, so the cast goes away. An empty list gives null, and the existing null check then skips the remove.

Every other listener call in the file, in the load and revenue paths I'm not touching here, still needs a check against AdListener2 and Analytics method names, as does whatever is bridged through AdEventBridge. AdLoaderDelegate's declaration has to agree too. A test should cover three things: a second load for a slot that is already cached fires onAdLoaded without a new request, repeated getNativeAd calls return ads oldest first and remove each one, and once the list is drained getNativeAd treats the slot as not loaded.